The billing-method selection screen no longer builds against the rest of the checkout presentation layer. The row model, the row composable, the select-billing view model's events and its UI state were renamed, but the screen still uses the old names everywhere. I want the screen brought back in line with those current names so checkout compiles again. Nothing the user sees or does should change: the same disclaimers, the same rows and dividers, the same test tags, and the same events sent on selection, stored-card actions, additional-info toggles and Save.

Today the screen builds its content from `uiState.methodList`. It shows the engraving disclaimer through `uiState.hasEngraving()` and the pickup promo through `uiState.hasPersonalPickup()`. It sends events such as `MethodSelected`, `UrlClick`, `StoredMethodSelected`, `StoredMethodDelete`, `AdditionalInfoChecked` and `ContinueClick`. It imports the row model as `BillingMethodItemModel` and passes `item =`, `onStoredMethodSelected =` and `onAdditionalInfoChecked =` to the row composable. The surrounding code has moved on. The row state class is now `BillingMethodItem`, with `method`, `storedMethods` and `storedMethod`. The row composable takes `paymentMethod`, `onStoredMethodSelect`, `onStoredMethodDelete` and `onAdditionalInfoCheckChange`. The view model compares against `SelectBillingEvent.OnContinueClick` and reads `stateFlow.value.methods`. The screen is the last consumer still on the old names, so it fails to compile.

The model rename causes a name clash. The data class and the row composable are both called `BillingMethodItem`, and this screen needs both: it types the click handler's parameter with the class and calls the composable. I keep `BillingMethodItemModel` as a local alias on the import. That way the call site `BillingMethodItem(...)` still clearly means the composable, and the lambda's type stays readable. The alternative is to fully qualify one of them at each use. That clutters the code, and renaming the composable would spread the change into files that have already been updated.

The remaining work is mechanical. Every event gets its `On` prefix: `OnMethodSelected`, `OnUrlClick`, `OnStoredMethodSelected`, `OnStoredMethodDelete`, `OnAdditionalInfoCheckedChange` and `OnContinueClick`. The named arguments in the event constructors move to the current field names. The stored-card events take `method` (the row) and `storedMethod` (the card). The additional-info event takes `additionalInfo` and `method`, where `method` is `item.method` and not the row. The state reads become `uiState.methods`, `uiState.containsProductWithEngraving` and `uiState.isPersonalPickup`. I still need to confirm the last two against the state class, because I'm going by what it probably exposes now. The comment above the Save button also mentions the event by name, so it should say `OnContinueClick`.

Behaviour has to stay exactly the same. Only the first selected method decides the pickup promo. If nothing is selected, that counts as non-card, so the promo still appears when pickup applies. Each row's lambdas capture that iteration's `item`, so stored-card and additional-info events carry the right row. Dividers use `index != uiState.methods.size - 1`, so they appear only between rows and an empty list draws none. The Save button is shown even with no methods and sends the continue event with no selection check. I am not adding a check, because the view model already stops on invalid additional info for the selected method.

Other call sites of the old event names or state accessors may exist elsewhere, such as tests or previews. I should search for `methodList`, `hasEngraving` and the un-prefixed event names across the project before I consider this done.

A Compose UI test should pin down the following. Rows carry the tags `billing_method_0` upward in list order. Clicking a row sends `OnMethodSelected` with that row's item. With three methods there are exactly two dividers. The engraving disclaimer follows `containsProductWithEngraving`. The pickup promo is hidden when the selected method is a card and shown when nothing is selected and pickup applies. Clicking Save sends `OnContinueClick` even for an empty list.